Code that calls ActivityTasks no longer compiles. Callers use names that the class does not offer: index formatting, checking whether a task is done, reading a task's stored record, completing a task (with or without extra data), and clearing one task's stored record. The OrderList import also points at an old package. The class needs to provide what callers expect so the build works again.

ActivityTasks already has the logic callers need, under different names. getLevelTypeName maps a level to a string resource. isTaskDone and getTaskValue read stored task state. requestTaskReward and reportTaskProgress send completion and progress. Callers elsewhere probably call these as formatIndex, isCompleted, getRecord, complete and completeWithExtra. Renaming the existing methods could break callers that use the current names, so I will add thin static aliases that pass straight through. The OrderList import moves from collection to orders, which matches how other files now import it. The other files' use of ConfigCenter.instance() and the new MeFragment methods follow the same pattern of filling in missing entry points.

There is no existing method that clears one task's record, so clearRecord needs real logic. Task data lives as a JSON string in GTConfig under mActivityTaskData. I will read that string, skip empty values, remove the key, and write the result back. A JSONException is swallowed, so a corrupt store is left alone. A test should check that clearRecord removes only the given key, that isCompleted and getRecord agree with the underlying methods afterwards, and that an empty store causes no write.